The admin's audit logs screen never shows what actually happened on the device. Audit events such as a supplier signing up go to the ledger, or nowhere at all in the mock flavour, and none of them reach the store the screen reads from. An admin should be able to open the audit logs and see each event with its type and the user who caused it, for example a SIGNUP.

Right now MesobAuditLogger.logEvent first logs to Logcat. After that it either returns early in the mock flavour, before any hashing or network call, or hashes the payload and sends an AuditEventRequest through ApiService. No copy is kept on the device, but the admin's audit logs read their events from local analytics storage. So in the mock flavour the screen stays empty, and in the real one it never shows the app's own events either. I'll inject AnalyticsDao and insert an AnalyticsEntity at the top of logEvent, before the mock early return, so both flavours record it. The entity takes a random UUID, the eventType as the name, a map holding entityId and data, the current time, and the userId. I'm not moving the write after the network call, because a failed or skipped send should not hide the event from the admin. The DI graph probably provides AnalyticsDao already, but that still needs a check.

A test should sign up a supplier, sign in as admin, and wait until AuditLogsViewModel lists an entry with eventName "SIGNUP" and that account's id.